When the player screen is in the background and a prepare runs, for example after a track change, playback can start with nobody watching. Autostart should follow whether the screen is in the foreground, not whether this is the first load. Also, when a session is released, its final "stopped" report must still reach the server.

Right now prepareInternal sets player.playWhenReady to play && firstLoad. That ties autostart to a one-off "first load" notion and not to visibility. So a re-prepare triggered while the screen is below STARTED can resume audio in the background, and a legitimate foreground re-prepare can stay paused. I'm replacing the flag with isForeground, which defaults to true so the first load behaves as before. The lifecycle handling then clears it below STARTED and sets it again on return. That wiring lives elsewhere and still needs a look, and so does every place that read firstLoad. A test should pin down that a prepare with isForeground false leaves playWhenReady false even when play is true, and that a foreground prepare starts as requested.

On release, the cleanup cancels the session scope before reporting. A report launched from that scope would probably be dropped. So I'm adding reportFinal. It sends the event through viewModel.sendTimeline from app.applicationScope, and it tracks the job in viewModel.jobs the same way the 3 s report is tracked, removing it when the job completes. It then closes the events channel so nothing more is queued behind the final event. The cleanup action switches to this in place of the old reporter calls. Tests should confirm that the "stopped" event is still sent after the scope is cancelled, that the job leaves viewModel.jobs when it finishes, and that events is closed.